ClosePitchPredicate, the check for whether a pitch lies within 10 of a target, is typed only against the opaque base types r7.h_2 and q7.l_2. Its entry point is a method named o. It should be an ordinary Kotlin one-argument function that callers can use through the standard function interface.

Today ClosePitchPredicate extends r7.h_2, implements q7.l_2, and exposes its check as o(Object). The check takes a Number, turns it to float, subtracts the double target, and returns Boolean true when the absolute difference is under 10.0. The base names do not say what they are, so a caller cannot tell this is a predicate without reading the class. Related code is moving to the Kotlin runtime types: RecordingThread's callback becomes a Function1 and its call site becomes invoke. This class should follow the same pattern. I will extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename o to invoke.

The body stays exactly as it is, including the strict less-than. A value exactly 10 away is not close. Remaining callers of o on this class probably need a look so they call invoke instead. I have not confirmed how the constructor calls its super with the new base. A test should show that 445 against a target of 440 returns true, that 450 returns false, and that a value below the target, such as 435, also counts as close.